When someone leaves the home screen before its network replies come back, the callbacks that arrive afterwards may still act on the torn-down activity and crash a worker thread. Worker crashes like this don't fail the activity lifecycle, so they can go unnoticed. Closing the home screen early should be harmless, and a test should catch any uncaught exception raised once the late replies land.

The home tests today always let the backend answer at once, so every reply lands while MainActivity is still alive. Nothing covers the case where the user backs out first. If the reply handlers run on worker threads and touch views, adapters or the context after destroy, the throw happens off the test thread and the test still passes. The lifecycle calls finish fine either way. To see it, I need the replies held back until after the activity is gone. Then I release them, and I catch whatever escapes on any thread.

The shared base class is getting a relay that holds requests on a CountDownLatch. I'll use it with an identity edit, so the bodies pass through unchanged. I'll build MainActivity straight through Robolectric and run it through setup, pause, stop and destroy. I'm not using start() here, because start() keeps the controller for teardown. After that I count down and settle for a while. A default uncaught exception handler gathers throwables into a CopyOnWriteArrayList, since workers write to it at the same time. I restore the old handler in a finally block. Comparing against an empty ArrayList shows the actual exceptions if the test fails. The detail screens probably need the same null or finishing guards on the app side, which still needs a look.